The folder-picker code uses names that say the wrong thing. In the fragment's item-binding callback, the parameter called `itemView` is a data binding, not a view, and the cast binding is called `viewHolder` even though it is not a view holder. The activity's top and previous fragment helpers use cryptic names such as `topNSF`, `preNSF` and `nsf`. These names make the selection and back-navigation logic harder to follow and invite mistakes when someone edits it. I want names that state what each thing is, with behaviour left exactly as it is.

Right now `onBindItem` in the folder-choice fragment takes a `ViewDataBinding` named `itemView`. It checks whether that is an `ItemChoiceFolderBinding` and casts it to a local named `viewHolder`. Every access after that goes through `viewHolder`: the folder and file layouts, the name and time text views, `ImgFolder`, `ImgDocument`, `imgChain` and `imgCbLeft`. At the end it calls `itemView.getRoot()` to attach the row click listener. The logic is sound. The names are the problem. Calling a binding a view suggests you could call view methods on it directly. Calling it a view holder suggests RecyclerView holder semantics, such as position or recycling, that this object doesn't have.

The fix is a pure rename. I'll call the parameter `itemBinding` and the typed cast `folderBinding`. That way the generic binding and the concrete item binding read as two stages of the same thing. I thought about dropping the local cast and using pattern-matching instanceof, or caching each child view in its own local variable. The first depends on the language level the project targets, which I'd still need to check. The second adds lines without making anything clearer. The code already pulls `imgCbFile` and `imgCbLeft` into locals, and I'll keep those as they are. There are a few places that still write `folderBinding.imgCbLeft` directly instead of using the `imgCbLeft` local. I'll leave those alone so the change stays limited to naming. Unifying them is harmless, but it belongs in a separate change.

One thing to note here: the row click listener at the bottom uses the outer parameter, `itemBinding.getRoot()`. The parameter and the cast local refer to the same object, so choosing between them has no effect on behaviour. I'll keep the reference on the parameter, as it is today. Inside the anonymous `PerfectClickListener` classes, `item` is still captured as an effectively final local. The rename touches no captured variable, so nothing about closure capture changes.

In the activity, `getRealTopFragment` and `getRealPreFragment` hold `ISupportFragment` values named `topNSF` and `preNSF`. The back-press path stores the previous fragment as `nsf`. I'll rename these to `topFragment`, `preFragment`, and `preFragment` in the back handler. The cast locals inside the two getters can stay `nsf`, because they are returned right away. The comments about the ClassCastException on a foreign fragment type still hold, and so does the swallowed exception in the back press. I'm not touching either behaviour.

There are edge cases to keep in mind, though a rename can't change them. A binding that isn't an `ItemChoiceFolderBinding` is still skipped entirely. Folder rows (`type == 1`) still hide the file layout. The left checkbox is still shown only when `choiceType` is not `TYPE_CHOICE_DOCUMENT`, and it still matches the chosen folder by `id`. File rows still pick an icon by file type, and for anything else they take the part of `resourcePath` before the first "|" as the thumbnail. I should grep for other references to the old local names, but since they are locals and a parameter, only a compile error could catch a miss. Overriding `onBindItem` with a different parameter name doesn't affect callers.

No new test is strictly needed, because behaviour is unchanged. If there are existing adapter or UI tests for this screen, they should still pass. The key points are that a folder row shows `ic_select` only for the folder whose id matches `getChoiceFolder()`, and that back navigation to a previous fragment with a null document hides the bottom menu and updates the title.